The credits screen no longer fits the shared screen base that the other screens now use. It stores the settings object under its own `game` field and calls a loader method and drawing helpers that the base and loader no longer provide. The result is that the credits screen is out of step with the options and profile screens and will not build. The goal is for the credits screen to work as it did before under the common base: scroll on up and down, leave on back, and draw its soft keys and arrow hints like the other screens.

Today the constructor of CreditsScreen stores the passed settings object in a `game` field. The class then reads `lastX`, `leftLimit`, `kickState`, `tackleState` and `frameDelay` from it. Back navigation calls `GameScreen2.loader.startTransition`. Painting uses `drawSoftKeys` with `softKeyMain` and `drawScrollKeys` with `softKeyUp` and `softKeyDown`. BaseScreen now declares a `settings` field and integer icon ids: `softKeyNone`, `leftKeyLabel`, `arrowUp`, `arrowDown` and so on. It also declares `drawSoftKeys(g, back, fire, accept)` and `drawArrows(g, first, second)`. OptionsMenu and ProfileScreen already go through `loader.changeState((byte) 2)`. So the credits screen has to follow the same vocabulary.

I'll rename `game` to `settings` throughout, so the screen uses the inherited field and does not shadow it. I'll switch the back transition to `changeState((byte) 2)` and keep setting `LoadingScreen.pendingTransition = 1` first. In paint, `softKeyMain` becomes `leftKeyLabel`, and the scroll hints go through `drawArrows` with `arrowUp`/`arrowDown`. The screen keeps the same conditions on `scrollText.canScrollDown` and `canScrollUp`. The doubled `drawSoftKeys` call before and after the arrows stays; I am not changing its behaviour now. Note that BaseScreen's `drawSoftKeys` places the first argument (back) at the right.

One edge case: `softKeyNone` is id 0, and BaseScreen leaves `panelImages[0]` unfilled. I still need to check that `drawIcon` skips a null or 0 icon. A test should confirm that `leftLimit` input triggers `changeState(2)`, that kick and tackle scroll by -1 and +1, and that each arrow shows only when its scroll direction is available.